In ChooseWiselyAtWillListFlowNode, a few local names read like leftovers rather than deliberate choices. The fragment transaction that pushes this node onto the back stack is called mFragmentTransaction1, which uses a member-style "m" prefix and a meaningless numeric suffix. The inner loop index in the group-splitting logic is called index1, and it sits right next to an outer index. That makes the grouping code easy to misread. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

When the node is shown, the code gets the supportFragmentManager from the owning FragmentActivity and begins a transaction stored in mFragmentTransaction1. It replaces mNodeContainer's id with this fragment, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack under logicNodeName(), and commits with commitAllowingStateLoss. The "m" prefix normally marks a field, so on a local it misleads, and the "1" implies a second transaction exists when none does. Renaming it to fragmentTransaction fixes both. I am leaving mSupportFragmentManager as it is, to keep this change narrow.

The grouping loop is the bigger readability problem. It walks yOneAITexts with forEachIndexed and names the element index index1. Inside the loop it compares that index against yOneAITexts.size - 1. It also keys indexFailureDeque by a different, outer index. Having index and index1 side by side invites someone to swap them. Renaming the inner one to textIndex makes clear which index is the position within the text list and which is the segment key. I considered a more invasive cleanup, such as extracting the grouping into its own function. I rejected it, because that logic has subtle closing rules and should not move in a change that only renames.

Both renames are purely local, so nothing outside these scopes refers to them, and I need to catch every use inside each block. No behaviour changes. Any existing test of the grouping should still pass as it is, in particular the case where the last element has roleType 1 and its group is stored at the end of the segment.